On Android 6.0 and later, the float ball's overlay-permission check reports the permission as granted even when the app cannot draw overlays. So users are never asked to grant it, and the ball fails to appear. The check should report the truth, and users should be prompted to open the overlay settings.

In FloatBallControl, the permission check on SDK 23 and later calls Settings.canDrawOverlays. When that is false, it logs "hasFloatWindowPermission -> false ~" and then returns true. The log says one thing and the return value says the opposite. Every caller therefore believes the permission exists, and any path that should ask for it is skipped. The fix is to return false in that branch, so the result matches both the log and the real state. I don't want to add a second check at the call sites, because the existing flow probably already handles a false result. Whether all callers cope with false correctly still needs a look.

The login flow in FloatMenuScreensTest runs without the overlay permission. So after the event popup is closed with layout_center_iv_close, showing the ball should now surface a PromptDialog. The test should confirm that dialog appears. It should then press layout_tips_positive_btn and assert that the next started activity has the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Finally, it should check that no dialog remains on top.